The track-info and track-load callbacks use parameter names that mislead readers. The constructor argument `audioInfo` actually holds an `AudioItem`, and `trackinfo` is spelled inconsistently. In a related callback, a parameter called `fileName` holds a load error message. These names should match what the values really are, so the callbacks are easier to read and maintain. Behaviour must not change.

In `TrackInfoCallback`, the constructor takes an `AudioItem` under the name `audioInfo` and stores it in `item`. That name suggests some other info object. `onTrackInfo` takes `trackinfo` in all lowercase, out of step with the `TrackInfo` type and with camelCase elsewhere. The method stores `item.title` in `infoTitle`. If the argument is non-null it copies artist, album and genre into the player. Otherwise it blanks those fields. I rename the values to `audioItem` and `trackInfo`. This is purely local: no field, signature type or public name changes, so callers are unaffected. The null check and the fallback to empty strings stay exactly as they are.

The same cleanup applies to the sibling callbacks. In `TrackLoadCallback`, `loadresult` becomes `result`. In the other track-load callback, `onMessage(String fileName, int errorCode)` stores the string into `trackLoadError` for codes -3 and -1, so the value is really a message and not a file name. I rename it to `message` and reword the comments to match. There is no behavioural change, so the existing tests should pass unchanged. It is still worth confirming that a null info result leaves artist, album and genre empty.